The project still casts the results of `findViewById` explicitly all over the code. Since `findViewById` became generic, these casts are redundant, and the compiler and lint warn about them. Other leftover noise also produces warnings: a line that shadows `context` and unused or duplicated assignments. The code should compile cleanly without these casts, with no change in behaviour.

In StatusbarView, `root_notif` and `root_control` are assigned from `root.findViewById(...) as FrameLayout`. The generic `findViewById` can infer the type from the declared property type, so the `as FrameLayout` adds nothing. The call still returns the same view, so the later use of `root_notif.layoutParams` behaves the same. `onAttachedToWindow` declares `val context = context`, which only shadows the inherited property. Without it, `context.checkChanging()` resolves to the same object.

The same cleanup applies across the project. Java dialogs and activities drop casts such as `(EditText)` and `(RecyclerView)`. BackgroundBlurView uses explicit type arguments, since the cast removal needs a type to infer. ControlView loses a duplicated `customSeekBar` assignment and an unused height local. No behaviour should change, so no new test is needed. A clean build and a quick check that the status bar, dialogs and screens still inflate and bind their views are enough. Any view whose inferred type is wider than the one used needs a look.